The board screen carries clutter that makes it harder to read and maintain. The exit confirmation uses the platform dialog class by its full package name while the screen is an AppCompat activity. The traffic-speed formatter keeps throwaway locals whose names contradict their contents: `mb` holds a kilobyte count and `kb` a megabyte count. It also copies its results into extra "final" variables before handing them to the UI thread. The sign-in screen has similar one-use temporaries. Tidy these up so the code says plainly what it does, without changing the dialog texts or the displayed speed strings.

`exitApplication` builds the title into an `App_Name` temporary and creates the dialog through `android.app.AlertDialog.Builder`. I'll drop the temporary, put `getString(R.string.app)` straight into the title, and use the unqualified `AlertDialog` for both the builder and the created dialog. The unqualified name probably resolves to the AppCompat dialog already imported in the activity, but I need to confirm that import. If it is the AppCompat class, the dialog may pick up the app theme and look slightly different, which is worth eyeballing. The title "Exit … ?", the message "Click yes to exit!", the non-cancelable flag and the Yes handler stay the same.

In the speed code, each branch puts an integer division into a local with a misleading name (`mb` for `/ 1000`, `kb` for `/ 1000000`) and then concatenates it. I'll inline the division into the string, which produces the same text. The bounds stay as they are: below 1000 is byte/s, 1000 through 1000000 inclusive is kb/s, and anything larger is mb/s. Both directions are handled the same way.

The `finalOut`/`finalDownload` copies exist only so the anonymous `Runnable` can capture the values. `download` and `upload` can be captured directly only if they are effectively final. That means each must be declared without an initial value and assigned exactly once in each branch. I must check their declarations before removing the copies, otherwise it won't compile.

The sign-in screen gets the same treatment for its `JSONArray` and `ActionName` temporaries; the URLs built for "login" and "server/list" stay the same.

A unit test on the formatter should pin exactly 999, 1000, 1000000 and 1000001 in both directions, plus truncation such as 1999 giving "1 kb/s".